The same small helpers are copied into several UI test classes. Login, home and user tests each carry a private click-then-idle-the-looper wrapper, needed because ButterKnife drops a click until its re-enable post has run. The user tests also have their own wait-for-next-screen helper, and the business tests keep private view-finding helpers. A plain click from the shared base does not behave like these wrappers, so a new test that forgets one gets ignored second clicks. I want one shared set of helpers in the test base that every UI test uses, with the same behaviour they rely on now.

Right now the login setup test defines a private static tap(Activity, int) that calls the base click and then ShadowLooper.idleMainLooper(). The comment on it says why: ButterKnife ignores clicks until its re-enable post has run. Without that idle, a second click on a screen in the same test, like the repeated presses on R.id.rl_login during the empty-field checks or the four presses on R.id.activity_login that open the IP chooser, would probably be swallowed. The home and user tests carry word-for-word copies of the same helper. So the base click is the trap, and every test class has had to patch around it on its own.

The fix I want is to put the looper idle inside the shared click in AppTest and delete every tap. Then a click from any test behaves like a user tap after ButterKnife has re-armed, and nobody has to remember a wrapper. I could move tap into the base class as a second method, but then click and tap would sit side by side. That leaves the same choice open and the same chance to pick the wrong one. Having click itself idle the looper is simpler, and I can't think of a test that needs a click without the post running afterward.

In the login test this is only renaming call sites: each tap becomes click, and the private method and its comment go. Every assertion stays as it is. That covers the request code 666 and the result code 777, the toasts such as 请输入企业编号 and 请完整信息, the saved CompanyNum, HttpManager.BASE_URL, and the check that no progress dialog appeared. That is deliberate, because those assertions are what show that click now does what tap did. The same swap happens in HomeTest's tile loop and in UserTest.

The other helpers get the same treatment. UserTest has a waitForStart that polls until the activity has started something, followed by a separate next. BusinessTestBase has an await that does both steps, plus first and a Button-only find. I'll move await and first into AppTest and turn find into a base-class withText. The logout test then becomes click followed by await(page, LoginActivity.class), and the business helpers that press 确定, 是 or 否 call withText.

There is one edge case in withText. If it matches any TextView with exactly that text, and not only Buttons, it is broader than the old find. A dialog whose title or message is exactly 确定, 是 or 否 and comes before the button in the tree would be returned in place of the button. These dialogs probably don't have such text, and performClick on a TextView would do nothing useful, which the tests would notice. Still, it needs a look when the business tests run. Matching with contentEquals keeps exact-text behaviour for CharSequence and span text.

For verification, the existing tests are the contract. Once tap is gone, the repeated clicks in companyNumberIsSavedReturnedAndPrefilled, the fourth press that opens ChooseIpActivity, and each step of the empty-field checks must still produce their toasts and screens. If click did not idle the looper, those checks would fail because the second click would be ignored. The logout test must still see 退出成功 and the finishing page after await. The business dialog presses must still reach the right buttons. I'll also remove the imports that only tap used, such as ShadowLooper and possibly Activity or Callable, wherever they are no longer used.